Resource references across the app shell go through a set of hand-maintained holder classes: IdRes, AppStringIds, ColorRes, DrawableRes2, LayoutRes, DimenRes, ActivityLayoutRes and others. These duplicate what the generated R class already provides. Code and tests that name a view id, string, color or layout do it in two different ways depending on where they sit. The sale page list test, for example, finds content_frame, recyclerview and the order-by and filter buttons through IdRes. I want every reference to go straight through app.shell.R, so there is one source of truth and the parallel holders can go away.

The sale page list test reaches every view it looks up by id through IdRes. That covers content_frame to find the hosted SalePageListFragment, recyclerview for the list, salepage_list_orderby_button and dropdown_order for sorting, and salepage_list_filter_button for the filter sheet and its "Filter(1)" label. The fragment under test reads its resources the same indirect way, and so does MainActivity. The fragment uses DrawableRes2.bg_null_category, AppStringIds.search_filter and brackets, and ColorRes.cms_color_regularRed. MainActivity uses ActivityLayoutRes.activity_main and IdRes.content_frame. The settings test already mixes the two styles: it imports R for settings_recyclerview and IdRes for content_frame. That mix is the clearest sign the holder layer adds nothing.

The root problem is duplication. Each holder class probably just re-exports a generated R value, and every new resource needs an entry in both places. If the two ever drift apart, a test can look up an id that differs from the one the layout actually inflates, and findFragmentById or findViewById quietly return null. Pointing everything at app.shell.R removes that possibility.

I considered keeping the holders and making them delegate to R. That leaves a pointless layer and two spellings for the same thing. I also considered moving only the tests and leaving production code alone. But the production classes are what the test exercises: MainActivity replaces content_frame and the fragment sets the empty image. A half migration would still need both to agree. So I move production and tests together, then remove the holder imports.

In this test the change is mechanical. I drop the IdRes import, add app.shell.R, and rewrite each IdRes.x as R.id.x. The assertions, link strings, expected counts (14, 10, 13) and expected texts stay exactly as they are. The edge case to watch is name collisions. R.id, R.string and R.color are separate namespaces, while the holders were split into classes like AppStringIds, StringRes2 and DialogLayoutRes, so each reference has to land in the right R sub-class. For example, content_frame belongs under R.id and activity_main under R.layout. I also need to confirm that every id the test uses really exists in the app.shell resources that R merges. That includes salepage_list_filter_button and dropdown_order, which may come from a library module's layout. If one doesn't exist there, compilation will say so.

Beyond this file, SalePageListFragment, MainActivity, the settings test and probably many other callers need the same rewrite. After that, each holder class should have no users left and can be deleted. Deletion is a separate question; I'll check for any remaining references before removing them. In MainActivity the LoginAuthHelper import becomes CompositeDisposableHelper. That is unrelated to the resource move, and I'll keep it as its own concern.

The existing tests are the check here, and they shouldn't need new behaviour. Opening the category link must still host SalePageListFragment in content_frame. Sorting must still reorder the list and relabel the button. Toggling the brand banner must still behave the same way. The filter sheet must still exclude "Wool sweater" and show "Filter(1)". If all of them pass unchanged apart from the references, the R ids match the ones the layouts inflate.